Downloaded documents sometimes misbehave. If a download breaks part way, a truncated file stays on disk and is later served as if it were the cached copy. The download also seems to fetch from the original URL instead of the file address returned by the lookup, so the wrong content can be saved. Finally, sharing a document tells other apps it is plain text, so PDF viewers are not offered. Downloads should leave either a complete file or none, come from the right address, and share as PDFs.

Today downloadToFile opens the URL, copies the body into the FileOutputStream in chunks, flushes, and closes both streams in finally. The exception still reaches the caller. If the copy throws, the partly written file stays where it is. The caller swallows the failure and still returns the path, so a later run probably sees the file and serves the truncated one. I'll set a flag right after the flush succeeds. In finally, once the output stream is closed, I'll delete the file if the flag is still false. Deleting only after the close matters, and keeping it inside the fileOutputStream branch means that if the stream was never opened, no file was truncated and there is nothing to delete. A catch-and-delete block would also work, but it would sit next to the rethrow. A flag in the existing finally keeps the close-then-clean order in one place. The return value of delete is ignored, the same way close errors are already ignored.

In the caller, the download passes url, not getFileUrl, so the address the lookup produced is probably never used. I'll pass getFileUrl. In the branch where the lookup fails, getFileUrl may not be assigned, so I'll set it to url there, falling back to the old behaviour. It still needs a look whether every other path assigns getFileUrl before the download is reached.

The share intent sets the type "text/plain" for what are PDF documents, so I'll change it to "application/pdf".

Tests should check three things. A copy that fails mid-stream leaves no file and still throws. A successful copy leaves the full content. With a working lookup, the download requests the looked-up URL.